Our XML node class can build its XML as a string, but there is no way to stream a node onto an XmlWriter. Callers that already hold a writer have to go through text first. Nodes should write themselves straight to a writer: elements with their attributes and children, text, CDATA and comments. Documents and fragments should write their children, so whole trees can be written in one pass.

Today XmlNode2 only serialises through the private appendXml helper into a StringBuilder, which branches on getNodeType(). There is nothing that targets an XmlWriter, so schema and document writing code probably has to build a string and re-emit it. I want two public methods. One writes the node itself. The other walks from getFirstChild() through getNextSibling() and writes each child. Splitting them this way lets a document, a fragment or any other non-attribute container simply delegate to the child walk. An element calls the child walk between its start and end tags.

For an element I open a qualified start tag from getPrefix(), getLocalName() and getNamespaceURI(). I then emit each entry of getAttributes(), guarding against a null map, through the writer's full prefix/name/namespace/value call. Then come the children. I close with writeFullEndElement when hasChildNodes() is true and writeEndElement otherwise, so childless elements can collapse. Attribute nodes write nothing on their own, because their owner element emits them.

Text, CDATA and comment nodes each map to one writer call: writeRaw for text, writeEscaped for CDATA and writeComment for comments. I still need to check what those writer methods actually produce. Tests should cover nested elements with prefixed attributes, an empty element against one with children, each leaf kind, and a document wrapping a root.